Renaming a wet/dry mopping device from its info screens goes through an oddly named RetrofitHelper entry point. The rename should go through a clearly named helper that accepts a ChangeDeviceSettingBody with core2's callback style, so both screens build and send the new alias.

RetrofitHelper has postDeviceSetting, but it takes a DeviceSetting and the core NetCallback<BaseRespond>. The rename flow in WetDryDeviceinformationModel and MoppingDeviceInfoActivity builds a ChangeDeviceSettingBody with alias_name and device_id and passes a core2 SimpleNetCallback. Today those callers call RetrofitHelper.x0, a name whose meaning is unclear. They also import the response from the core2 respond package. I can't reuse postDeviceSetting because both the body type and the callback type differ. So I'm adding a sibling method next to it. It creates IDeviceService through RetrofitManager, wraps the callback in core2's RequestHelper, executes the call and returns the Disposable so callers can cancel it.

The service method I'm wiring is addDevice(bean). I still need to confirm that this is really the endpoint that accepts ChangeDeviceSettingBody and returns ChangeDeviceSettingsResponse. The callers need to switch their import to com.dortevex.core.netscene.respond.ChangeDeviceSettingsResponse. The Kotlin activity also has other compile adjustments: InputTools, WidgetHelper, and property-style access on mInfoService. Blank names never reach the request, because the dialog only shows a toast for them. A test should check that the body reaches the intended service call. It should also check that onCallbackSuccess receives the typed response, and that the returned Disposable is usable.